Both order-add-on senders, the cancel-optional one and the modify-optional one, build the same optional-modify request in the same way: order ID, modify list, wrapped in a business request entity. Each has its own copy. If the request shape changes, one copy could drift from the other. The request should be built in one place that both senders use, with no change in behaviour.

Right now sendCancelOptional in CancelOptionalSenderFactory builds an OrderOptionalModifyRequest itself. It sets orderId from cacheBean.orderInfo.orderID, adds all of modifyList to modifyInfoList, wraps the request in BusinessRequestEntity.getInstance() and hands that entity to senderService. OptionalModifySender.sendModifyOptional has the same block line for line. Apart from the createSenderResult names, only the callbacks differ: one writes cancelOptionalResult, the other qaText. I'll move the construction into a static package-level helper on CancelOptionalSenderFactory that returns the entity, and have both senders call it where they now pass entity. A shared base-class method in HotelSender would be another option, but it would spread a hotel-order request into a generic sender, so the cancel factory is the narrower home. The same package probably holds both classes; I still need to check that, since the helper is not public.

OptionalModifySender then no longer uses OrderOptionalModifyRequest or BusinessRequestEntity, so those imports go. Building the entity now happens at the call argument instead of before the callback is created. That should not matter, because the callback doesn't touch the entity. A null orderInfo still throws a NullPointerException before sending, as it does now. A test should check that the helper returns an entity whose request bean carries the given orderId and exactly the modifyList items, in order.